The screen and density helpers (dp-to-px conversion, screen size, item resizing) are reached through a class name that no longer fits their scope. Callers across the app and the shared libraries should use the screen utility class consistently, so these helpers live under one clear name.

In MyTradeFragment, each tab label gets a quarter of the screen width and a fixed 30dp height. The height comes from DensityUtil.dp2px(30.0F). The same helper class is used all over: dp2px, dip2px and dpToPx for margins, padding, text size and radii, and getScreenSize, setItemSize and resizeView for screen-based sizing in adapters and view holders. The goal is for all of these callers to reference the screen utility class under its new name, ScreenUtils, in the cn.melsavio.libraries.util package.

I'm changing the name only. Each call keeps its method name and arguments, so the width/4 label width and the 30dp height stay as they are. Aliasing the old class would leave two names for the same thing, which is what we want to avoid. The other call sites need the same import and call swap, and I still need to check ScreenUtils itself to confirm it exposes every one of these methods with matching signatures. A build that compiles cleanly with no DensityUtil references left is the main check.